The transaction details screen runs on its own small presenter. That presenter knows only the transaction and the block explorer. It is separate from the shared transaction details model that already backs speed-up and cancel, so the two drift apart. The screen should run on that shared model and get it from the app's dependency graph. It must keep showing the same details and links as today.

Today `TransactionDetailsFragment` builds a `TransactionDetailsPm` inline. It passes the parcelled `StoredTransaction` and `App.component.blockExplorerGatewayProvider.get()`, then reads `presenter.transaction` to fill the amount, status and the other fields. The fuller model, `BaseTxDetailsPm` and its concrete `ScreenViewModel` in `app.transaction.details`, needs much more. It needs a wallet store, a send repository, a validator, a fee calculator, a clock, a transfer request factory and the wallet sources. Building all of that in a fragment would be wrong, so I'll add a factory on `AppComponent`, `transactionDetailsPm(transaction)`, that wires it up. The fee is fixed to what the transaction already paid. The explorer goes through the transfer request factory. No EVM storage gateway exists here, so the raw-transaction decoder is passed as null, and `decodeUseCases` becomes nullable to allow that.

The fragment then only swaps its generic type and calls that factory. `onBindPresenter` keeps reading `presenter.transaction`, which the base model now exposes from its repository. That is why `StoredTransaction` has to extend `BaseTxViewModel`: so it can be the `txStore` that the repository casts back. The status, explorer, copy-hash and back clicks now live on the base model, and the rest of the binding code probably needs a look so it uses them. A test should check that the details shown match the passed transaction. It should also check that the explorer click does nothing until `explorerUrl` has a value, and that copy-hash puts out the transaction hash.